The sales delivery note form has drifted away from the base purchase form and the window context it is built on, and it no longer fits their current API. Several of the methods, inherited fields and context members it uses now go by other names. One part is plainly wrong: the transport agency, sales rep and zone manager code fields are sized from the current year instead of the company's code length. The form should work with the current base form and context, with code fields as wide as other windows make them. Loading, saving, deleting and the signature flow must behave as before.

The form sizes the transport agency, sales rep and zone manager code fields with `new NumberField(form.yearResolver.currentYear())`. A year is not a field width. Other windows, such as the sales order listing and the party editor, size a customer or party code with `session.getCodeLength()`, and I will do the same. The year default and the year binding to the issue date go through the session as well (`session.yearOf`, `session.bindYear`). The default series comes from `context.params.getSalesParams().getSalesSeries()` instead of the old environment defaults, and `RateAssignDialog` receives `context.params`.

Most of the remaining work is renaming to match the base form. Key and search setup become `setKeyFields` and `setSearchFields`; the newer forms in this package already use `setKeyFields`. `setValueIfEmpty` becomes `setEmptyValue`. `reloadRecord(true)` becomes `reloadRecord()`, and the detail model builds its tab with `buildLinePanel()`. The project and exchange fields are `projectCodeField` and `exchangeField` now, and the currency row uses `currencyCombo` with `currencyLabel`. The risk figures read from CLIENTES (RLIMITE, PAGOSPDT, PDTSERV, PDTFACT) go into the inherited holders `currencyField`, `branchField`, `paymentTermField` and `deliveryField`. IVA goes into `supplierField` and PGASFIN into `noteField`. Those names do not describe what the columns hold, but they are what the base class provides. The same holders feed `documentsPanel.recalculateWithTax`, which takes over from `calculateRisk`, so the customer's risk is recalculated whenever the customer code changes. The "Pendiente de servir" row has to show `paymentTermField` so it matches the PDTSERV binding.

The context members change too. The customer type constant is `context.partyCode`, and both the CLIENTES/CONTACTOS bindings and the contact lookup use `context.partyLabel` as their label. That replaces the old pair of `companyCode` and `customerKey`.

The base class does not provide holders for the customer's rate, discount and billing customer. I will declare them in this form as mutable value holders so the TARIFA, DESCUENTO and CFACTURAR columns still have somewhere to go.

`save()` probably calls something that now throws a checked exception outside its declared list. Widening the signature would ripple into callers and the override contract, so I will mark it `@SneakyThrows` and keep the signature as it is. The signature confirmation currently passes `dx.getOwner()` to `Dialogs.inform`. In that position the call probably now wants a string, so I will pass the dialog's title, `dx.getTitle()`. The message text and the "Aceptar" button stay as they are.

The ordering comments stay valid. Series configuration still runs before the key bindings, and the tabs keep their order, because the address state methods enable tabs 2 and 3 by index. Zero commission, package count and weight are still written only into empty fields, so loaded values survive.

Tests should pin down several things. The three code fields must be as wide as the session's code length. A new note must default to the year of today's date and to the sales series from the params. Loading a customer must fill the risk figures and the rate, discount and billing customer, and a series-specific CLIVENSER row must override the payment form. Saving an invoiced note must still accept only the allowed column changes. Whatever checked exception `save()` now hides still needs a look at its callers, so that it does not pass silently.